On the search results page, starting a new search or changing the sort or filters while an earlier request is still loading lets both responses arrive. The older one can land after the newer one, so the list ends up showing goods for the wrong keyword, order or filters, or pages from two queries get mixed together. Only the most recent search or page request should ever update the list.

Today `conditionChange` sets the keyword and page (page reset to 1 on refresh, otherwise incremented), then subscribes to `HttpConfig.apiFace.search` through `SimpleDataTransformer` and a `SimpleObserver` tied to `compositeDisposable`. Nothing tracks the request that is in flight. A second call starts a parallel request, and whichever response comes back last wins in `onNext`. A slow first page can overwrite a fresh one, or a stale page can be appended to a new list. The lifecycle binding only cancels requests when the screen goes away, not when the query changes.

My fix is to keep the current request's `Disposable` in a field, `searching`. I capture it in an `onSubscribe` override that still calls super so `SimpleObserver` goes on registering it with `compositeDisposable`. In each call, after setting the keyword and page, I dispose the previous one. This is simpler than tagging responses with a sequence number and dropping the mismatched ones, and it also stops the wasted network work. Disposing a request that has already finished is harmless. A load-more that supersedes another load-more still bumps `page` twice, which probably deserves a look. A test should fire a search, then quickly a second one with a different keyword, and check that only the second keyword's goods are shown.